SelectionBinding calls base data-binding members by short, unclear names (P, T, R, e, o) that do not match the standard ViewDataBinding API. That makes the class hard to read and inconsistent with sibling bindings, and it may not compile against the library's real method names. It should use the standard data-binding calls for view mapping, rebind requests, field-change handling, property notification and the SDK check, while behaving exactly as it does today.

Right now the constructor maps views through ViewDataBinding.P with 3 bindings and sViewsWithIds. invalidateAll and both action setters schedule work through T(), and the setters announce ids 19 and 21 through e(). The field-change hook is an override named R(fieldId, flag, value) that returns false. executeBindings gates the divider's backgroundTintList on ViewDataBinding.o being at least 21. None of these names say what they do. I'll use the library's own names: mapBindings, requestRebind, notifyPropertyChanged, onFieldChange and getBuildSdkInt. I could add local helpers that forward to them, but that would keep two vocabularies alive. TintedViewBinding gets the same cleanup, and the new Java bindings such as DetailSetBinding and SearchResultBinding7 already use the standard names, so going straight to the library API keeps every binding uniform.

The override needs the most care. onFieldChange takes its arguments in the order fieldId, value, flag, which differs from R's fieldId, flag, value. The signature has to match the base class exactly or it won't override. It still returns false, because this layout observes no fields. Everything else stays put. invalidateAll still sets dirtyFlags to 0x4, the setters still OR in 0x2 and 0x1 and notify 19 and 21, and the tint is still applied only when flag 0x2 or 0x4 is dirty and the SDK level is at least 21. A test should check that after invalidateAll the binding has pending bindings, and that setVariable with ids 21 and 19 marks it dirty. It should also check that executeBindings sets the divider's tint on API 21+ and leaves it alone below that.